The brand list screen no longer compiles against the current shared APIs. The web-page links for brand recommendation and brand cooperation, and the call that loads the brand preference data, use accessor names that no longer resolve. The screen needs to build and behave exactly as before.

This activity reads `WebUrls.BrandRecommendation.url` and `WebUrls.BrandCooperation.url` when the empty view's `courseBrand` and `cooperate` buttons are tapped. `loadBrands()` calls `mBrandListViewModel.loadBrandPrefPageData()`. These are probably out of step with how `WebUrls` and the view model declare their members now. Other screens are being moved to explicit accessors in the same way: `getOrDefaultIndustryLevel()` in place of `orDefaultIndustryLevel`, `isDraggable` in place of the unclear `q0(false)`, and extension imports through `AppHelper`. So I'll call `getUrl()` on both `WebUrls` entries and `getBrandPrefPageData()` on the view model. I won't add compatibility aliases on the other side, because that would keep two names alive.

The behaviour must stay the same. Each button opens its own URL. `loadBrands()` still calls `showLoading(true)` and then asks the view model for the data. I still need to check that `getBrandPrefPageData()` fetches and posts results the way the old method did, and that it doesn't just return a cached value. A test should check that each empty-view button opens the right page and that loading the brands starts the fetch and shows the loading state.